Several problems show up on the baby shop details screen. As you scroll, the title fades wrongly because its alpha is treated as an integer in the 0–255 range. The add-to-cart button reacts to taps even for item types 2 and 3, which shouldn't allow adding to cart. When the comments request fails, the screen gets no signal. Comment JSON that contains nested arrays gets cut off. A running timer keeps firing after the screen is closed. Each of these should behave correctly.

In the scroll listener, happy_shop_details_title.setAlpha gets an int: tempAlpha, which is at most 200, or 255 at full scroll. The View's setAlpha takes a float from 0 to 1, so any value of 1 or more is already fully opaque and the fade never happens. The background drawable's setAlpha really does take 0–255, so that call stays as it is. For the title I'll divide tempAlpha by 255f and use 1f at the top. That keeps the title and background fading together.

The comment parser cuts from the first "[" to the first "]". If a SellerComment holds an array of its own, the slice ends early and Gson fails. Ending at lastIndexOf("]") covers the full outer array. It assumes nothing after that point has a "]" in it, which probably holds for this response but is worth checking. In onFailure I'll send mHandler message 1 so the failure path gets handled and the screen isn't left waiting. I still need to confirm that what case 1 does makes sense for a network failure. For order_toCart, I'll just not attach the click listener when type is 2 or 3, rather than adding a check inside onClick. That means type must already be set before the listeners are wired, which I should verify. In onDestroy I'll cancel the timer if it isn't null so its tasks stop touching a dead activity.

Tests should check that the title alpha reaches 1f at temp and sits partway before that. A comment payload with nested arrays should parse in full. Tapping the cart for type 2 and type 3 should do nothing. Leaving the screen should stop the timer.